When the manga filter screen's views are destroyed and rebuilt while its fragment is kept, as happens on the back stack, the new views come up without the chosen sources, categories or status. The rebuilt views should show the same choices so the user's filter isn't silently lost.

MangaFilterFragment pushes its stored state into the views from onActivityCreated, but only while initialized is false. Once it has been set true it stays true for the fragment's life. If the fragment is detached and attached again, onCreateView inflates a fresh, empty layout, but applyState is skipped because the flag is still set. The status radio button and the source and category lists come up blank. The fix is to reset initialized to false in onCreateView, since each new view needs the state once. I keep the flag rather than calling applyState unconditionally, because setters called earlier still only store values and rely on the single apply.

To reproduce this in tests I need the view lifecycle without the activity being recreated. In the list-screens test helper I am adding a static method that takes a FragmentActivity and a support Fragment. It detaches the fragment and executes pending transactions, then attaches it and executes them again. The test opens the filter and picks on-going. It remakes the filter fragment's view and asserts that the on-going button is still checked. It also checks that the sources and categories lists still offer their entries to click.